On the worry-story writing screen, tapping the tip button opens the coupon-source dialog (CouponFromType) instead of writing tips. The same wrong dialog also appears automatically whenever the screen starts. Users should see tips on how to write a worry story there.

Right now onClickTips() calls CouponFromType(this).show(), and the start callback does the same after mPresenter.onStart(intent) and validateEdit. The dialog is the wrong one, probably a leftover from another feature. So users looking for writing guidance get a coupon dialog, and they get it each time the activity comes back to the foreground. The comment there says the tips dialog shows again each time, so re-showing on every start is intended. I keep that timing and change only the dialog. I also leave the presenter calls alone.

I am adding a small WriteWorriedStoryDialog. It is a plain Dialog with no title that inflates dialog_write_worried_tip and closes when dialog_positive_btn is tapped. The positive button uses a null-safe lookup, so a layout without it won't crash. The scan-result screen probably needs the same call, which still needs a look. A UI test should check that both the tip tap and a screen start show the tip layout, and that the button closes it.